The Douyin home view contract says the goods list, the update time and the recent-item list are never null. But the data comes straight from server results that can be missing, so a null can reach a view callback or be papered over. The contract should admit the null so views can handle an empty or absent result.

Right now HomeMainTiktokContract.View declares onGetGoodsListSuccess with a non-null List<MonitorTiktokGoodsBean> and onGetUpdateTimeSuc with a non-null String. It declares onGetRecentBodyDetailSuc with a non-null ArrayList<RecentItemBean>. onGetHourDataSuc already takes a nullable list. The presenter probably pulls these values from response results such as mData.result, which are nullable, so the non-null signatures don't match what the network layer can deliver. I want the three callbacks to take nullable types. I also want the recent-body list widened from ArrayList to List?, since the view only needs to read it.

I could keep the non-null types and coerce nulls in the presenter. But sibling contracts like the Taobao, GoodsMonitor and new-product ones are moving to nullable parameters too, so I'll follow that pattern. Every implementer of this view then has to change its overrides and handle null itself. HomeMainTiktokFragment is one; there are probably others that still need a check. A test should pin down that a null result list or a null time leaves the view in a sane empty state without crashing.